In the coupon detail screen, the field holding the goods description images is named couponList. It actually holds PageImage entries shown by GoodsDescAdapter, not coupons, and the activity also has a couponBean field. Readers can mistake it for coupon data. Please give it a name that matches what it holds, with no change in behaviour.

CouponDetailActivity keeps a List<PageImage> called couponList. The RecyclerView setup creates it as an empty ArrayList and hands it to GoodsDescAdapter. Later, the description load clears it, fills it from PageImage.parseList(apiResponse), and calls notifyDataSetChanged. Nothing about the list relates to coupons: it is the backing list for the goods description. The name clashes conceptually with couponBean, which really is the Coupon. I'll rename it to goodsDescList, matching the adapter's name.

This is a private field, so the rename stays inside this class. I need to update the declaration, the initialization, the adapter construction, and the clear/addAll in the load callback. I should still search the file for any other reads of couponList outside these spots.

The adapter must keep receiving the same instance that is later cleared and refilled. Replacing the list object instead would break notifyDataSetChanged, so I won't touch that structure. Behaviour stays the same. An existing check is worth keeping: loading twice (once in onCreate, once on first collapse) replaces the description rather than duplicating it.